The armour test that returns each worn piece to the inventory when the potion expires builds its list of procedure calls from four bulky lambdas. Each one runs a procedure and then returns null only to fit a Function type. This hides what the test actually checks. The test should state those four calls plainly while checking the same behaviour, so that it is easier to read and maintain.

Today addArmorBackReturnsEachPieceToTheInventory keeps a List of Function<Map<String, Object>, ?>. Each entry is a lambda that calls one of the AddArmorBack…PotionExpiresProcedure.executeProcedure methods and then returns null. The loop calls apply on each and throws the result away. The return value is never used, so Function is the wrong shape for these entries. A Consumer over the dependency map fits them. With that type the four procedures can be written as method references, and the loop calls accept instead of apply. This also needs java.util.function.Consumer imported. Function is probably still used elsewhere in the class, so I'd check before dropping that import.

The behaviour must stay the same. The list order (helmet, chest, legs, boots procedures) still lines up with the pieces array. For each i, the test still asserts that armour slot 3 - i is empty and that main inventory slot i holds pieces[i]. The method references compile if each executeProcedure accepts a Map<String, Object>, which the existing lambdas suggest. If one returned a value, a method reference would still fit Consumer. Beyond building and running the test again, nothing new needs asserting. This is a readability cleanup of the test.